The voice translation screen reads every new translation aloud as soon as it arrives, no matter what the user has chosen. Settings has an "Auto play result" switch, but the voice screen ignores it, so people who leave it off still get speech playing unasked. New translations should be read aloud only while that switch is on, and stay silent while it is off. Rows that are already on the page should not start playing again. Turning the switch on in Settings should take effect the next time the user opens the voice screen.

In VoiceTranslationFragment, autoPlay is a plain mutable field that starts as true, and nothing I can point to ever sets it to false. Its comment says a new translation is read aloud as soon as it arrives. So the arrival path always starts speech for the new row. The Settings screen's "Auto play result" switch exists, but this fragment never reads it. That gap is the whole bug: the setting is stored and the voice screen never looks at it.

I'll make autoPlay a read-only property that reads "key_is_auto_play" from AppConfigSp's preferences each time it is asked. I could instead keep the field and fill it once when the fragment is created. That would work for the reopen case, but it copies the setting and can go stale if the fragment outlives a change. Reading the preference at the moment a row arrives keeps one source of truth, and the lookup is cheap. The default is false. That should match what the switch shows before the user ever touches it, though the Settings side still needs a look to confirm that key and that default. Any code that assigned autoPlay will no longer compile, which is useful because it flags callers that relied on forcing it. I still need to check whether any exist.

Only the newly arrived row should be read aloud. If the user had the setting off, made a row, then turned it on and came back, the old row must stay quiet. The test has to pin that down with two rows, expecting not-playing for the first and playing for the second. I also want the screen to stay silent with the setting at its default, because that is the behaviour that changes for everyone who never touched the switch.

For the test, I need a way to tell whether a row is being read aloud. The bubble's loading indicator and its play-voice icon reach full alpha while speech is being made or played, so a row counts as read aloud if either one is at 1. The flow is: launch to main and open the voice screen from it. Wait until both language labels show the server's English entry, then hold to speak and wait for the row. That row should not be read aloud. Then I finish that screen, open Settings from the same main activity, tap the auto-play toggle, finish Settings, and reopen the voice screen. After a second, longer press the rows should read [false, true]. To reuse the main activity, openVoiceScreen needs an optional main argument that defaults to launchToMain().

Two tests now use up translations, and the FeatureFlags singleton keeps its count in memory from one test to the next. I'll add a @Before step that sets its freeUsedCount back to -1 through reflection, so it is read from preferences again, as it would be in a new process. That keeps each test independent of the order they run in.

While I'm in the existing gate test, I'll also cover the clear button. Tapping it and confirming the dialog should empty the visible list and leave no rows in voiceTransDao. After that, pressing the source button should still bring up FreeFinishWarnDialog, which shows that clearing the history does not affect the gate.